The receipt-details download handler and the lambdas around it are typed against the unclear single-letter interfaces xk.k_2 and xk.o_2. That makes it hard to tell what they are. They should use the standard Kotlin function types so the code is readable and works with callers that pass ordinary function values.

Right now ReceiptDetailsDownloadFileHandler implements xk.k_2 and stores its onIntent callback as an xk.k_2. Its neighbours ReceiptDetailsLayoutLambda and ReceiptDetailsBodyLambda use xk.k_2 and xk.o_2 in the same way for one- and two-argument callbacks. The names carry no meaning. I am treating them as kotlin.jvm.functions.Function1 and Function2, since the handler is built from onNavigate and called with a chosen file name. I change the implemented interface, the field type and the constructor parameter of this handler. The constructor body and the downloadConfig field stay as they are.

This is a type rename only, but it has to be done consistently. The layout lambda builds this handler and casts the remembered value to pass it to receiptScreenWithTransitions. That cast and that callee's parameter types must agree, so those still need a look. The composer calls nearby are being renamed to their readable forms at the same time. A compile of the module plus the existing receipt-details download tests should be enough to show that OnDownloadRequested still reaches onIntent.